The track-info helper classes no longer match the audioplayer activity they talk to. They reference a player class that is not the current one, implement a listener method by a name the interface does not use, and call dialog helpers by names the player does not expose. The goal is for the track-info dialog flow to build against the current player again, with unchanged behaviour.

Right now TrackInfoCallback holds an Audioplayer_1589846458_c7694b8597 and overrides onTrackInfoLoaded. When track info arrives, it removes dialog 3 (the progress dialog) and calls dismissTrackInfoProgress. It then fills the trackInfo fields, falling back to defaults when the result is null, and calls updateTrackInfoViews. After that it sets showingTrackInfo, calls refreshTrackInfoDialog, and shows dialog 2. The sibling classes are being moved to Audioplayer_1589847081_3f26c444ce, with onTrackInfo as the listener method and onBeforeDialogShow and prepareTrackInfoDialog as the player hooks. This class has to follow, or it no longer compiles or overrides anything.

I keep the order exactly as it is: prepareTrackInfoDialog runs after the fields are filled and after showingTrackInfo is set. That differs from the Runnable path, which prepares before filling, and I leave that difference alone. The null-result branch stays untouched. A test should feed both a real TrackInfo and null through onTrackInfo. It should check that dialog 3 is removed, that the fields are set and showingTrackInfo is true before prepareTrackInfoDialog runs, and that dialog 2 is shown.